The logo loader keeps its own copy of the read-from-cache-else-download logic, which the explicit-file-name loader (also the dark-mode fallback) already has. The two copies can drift apart. Logo loading should go through that one shared path and behave exactly as it does today.

Today `loadLogoImage`, once it has no resource to show, builds a `File` under `cacheDir` in `DynamicBrandingUtil.imagesDir` and decodes it with `BitmapFactory.decodeFile`. If it gets a bitmap, it sets it on the `imageView` when that view is non-null and returns. Any exception is logged through `Logger2.error`. Otherwise it falls through to `postLogoLoad(context, name, imageView, resId)`. The doc comment on `showCachedImage` says it runs this same path for an explicit name. So I make `loadLogoImage` delegate to it rather than pull out yet another private helper; the public method is already the shared entry point.

Before relying on that, I still need to check that `showCachedImage` matches in every detail. It should use the same cache directory, guard against a null view, treat a null decode result as a miss, catch and log exceptions, and pass `imageResId` on to `postLogoLoad`. The parameter order differs (`imageView, resId, name` versus `name, imageView, resId`), so the call needs care. The doc comment should now describe it as the path that `loadLogoImage` uses.

A test should pin down three cases: a cached file is shown with no download, a missing or undecodable file triggers the download with the right resource id, and a null view does not crash.